The place search screen reached through the navigation host has no end-to-end coverage, and the route needs to start its search from a sensible place. Today nothing checks that typing narrows the list to matching places, that a query no place matches empties it, or that picking a result and pressing "add" returns the chosen place to the caller and goes back. The route should start from its own location when it has one, otherwise the current location. A test should pin the whole flow down so that later changes to search, the sheet or result delivery cannot silently break place picking.

The route's composable branch resolves a `SearchViewModel` from the current `ViewModelStoreOwner`. It throws if there is no owner. It renders `CameraUiKt.searchScreen`, with `second` as the pick callback and `first` as the back callback. Nothing seeds the view model from the route. I want a keyed effect on the `LocationSearchRoute`. Its remembered lambda is rebuilt whenever either instance changes. The work it runs guards with `started.compareAndSet(false, true)`, so it runs at most once per view model even if it is launched again. That work builds the starting `LocationSearchResult` from one of three sources, in order: the route's location with its display name, then the current location from `PlaceLookup.getCurrentLocation` with an empty name, then 0.0, 0.0. I'm putting it in the existing suspend-lambda class as a new case with its own constructor, next to the other screens' effects, rather than adding a separate class.

For the test, `SearchScreenTest` already has `type` and `awaitTexts`, but both are private. I'll make them public and call them from the places test instead of copying them. `awaitTexts` idles the main looper in 20 ms steps, up to 200 times. That moves frames forward, but a change that cannot resize the window is only laid out when the view draws, and nothing draws it here. So each pass also needs `measureAndLayoutForTest` on the root. Otherwise a list that shrinks or swaps rows in place may never reach the semantics tree. The existing search tests should only gain from this.

The host setup mirrors the real one. I build an `ElementList` stack with `DataPrivacyRoute` under a `LocationSearchRoute`, so that going back has somewhere to land. I provide the activity's feedback donation factory and a fresh router through `primaryFlags`, then compose `showPrivacyAdvisor` with the activity's account menu manager, disc binder and device type. I call `ComposeTesting.releaseUiDispatcher()` first, probably so composition work queued before this test cannot stall it. Then I start, resume and show the activity, idle the looper, and wait for the search hint string.

On behaviour: "harbor" has to list "Lakeside Tea House" and "Harbor Bakery" but not "Mountain Books". That shows matching is by the words places hold and is not just a prefix on names. "aquarium" has to clear both. `awaitTexts` only waits for a text to appear, so this step needs its own loop with the same idle-and-layout step, running until "Harbor Bakery" is gone or the 200 passes run out. After the loop I assert that neither result remains, so a timeout fails with the visible texts in the message rather than passing by accident.

Next I type "harbor" again and click "Lakeside Tea House". The sheet should then show the `location_add` label and the picked place, and the other result should be gone. Clicking add should put a `Location` on the router's `values`, keyed by the string form of `Type2(Location.class)`. Its display name should be "Lakeside Tea House" and its coordinates exactly 47.6205, -122.3493. The stack should drop back to one entry. Those three checks cover that the result is delivered, that it carries the right data, and that navigation goes back. Asserting only that the screen closed would miss a pick sent under the wrong key or with default coordinates.

Edge cases to watch are the effect running twice on recomposition, which the compare-and-set covers, and an owner missing from the composition, which still throws. There is also the fallback coordinate. It goes straight into the view model's state rather than through the selection path, so the screen never shows a named place at 0, 0 as if it were a real result.